ParticipantDaysLeftUpdater still returns the unit value through an unclear opaque type and import, r9.k_2 with its field a. That hides the intent that nothing meaningful is returned. It should use the standard Kotlin unit value, as the neighbouring callback classes are starting to do.

Right now the updater takes the remaining duration, subtracts the whole days it has already handled, checks the remainder isn't null under the label "remainder", formats it into the TextView and then returns k_2.a from r9.k_2. That return value is only a unit marker, but the type name says nothing about it, so anyone reading has to go and look up r9.k_2. The fix is to import kotlin.Unit and return Unit.INSTANCE instead. The formatting and the text set on the view stay exactly as they are.

Other classes already make the same swap: CountryStateObserver, PinCodeInputHandler, PinCodeFunction and the selfie coroutines. Ideally nothing references r9.k_2 anymore afterwards, though I still need to check whether other users remain. The callers probably ignore the value, so a test only has to confirm that the view text is unchanged and that the returned object is Unit.INSTANCE.